The helper classes behind the assigned-service screen have numbered names, CancelServiceClickListener2 and SessionStatusCallback2, that say nothing about their purpose. They should be renamed after what they do, cancelling an assigned service and handling the Facebook share session, so readers can follow the code without opening each class.

AssignedServiceActivity uses two helper classes whose names end in a bare "2". When serviceId is non-null, it builds a CancelServiceClickListener2 and passes it as the positive-button listener of the close confirmation dialog. onFacebookShareClick opens the active Facebook session with a SessionStatusCallback2. The class comments show the real roles: one handles the confirm dialog for cancelling an assigned service, the other is the Facebook session callback that issues a "me" request. I'm renaming them CancelAssignedServiceClickListener and FacebookShareSessionCallback and moving each into a file that matches its new name.

This is a rename only, so behaviour must not change. Constructor arguments stay the same: the activity and view for the listener, the activity for the callback. Every reference has to follow. CancelServiceTask holds the listener as a field and takes it in its constructor, and MeRequestCallback keeps the callback as its parent. I should search the project for any remaining references to the old names. A successful compile is the main check. An existing test of the cancel dialog or share flow should still pass without changes.